Several browser-screen test classes each keep their own copy of the same small helpers: getting the current tab's web view, opening the main menu and reading its list, and writing a setting. The copies drift slowly apart. The tests should share one definition of each helper so they behave the same everywhere and a change needs making only once.

BrowsingJobsTest defines webView, which returns activity.tabsManager.currentTab.getWebView(). It also defines a private openMenu that clicks the menu button, waits for listSubMenu to show, and takes the submenu_list from the latest popup window. AdBlockJobsTest and ContentJobsTest repeat webView. AdBlockJobsTest repeats openMenu, but it reads the popup through App.getInstance() instead of RuntimeEnvironment.getApplication(). BrowsingRulesTest imports webView statically from BrowsingJobsTest and keeps its own setting writer. Every one of these classes already extends BrowserTest, so that base class is the natural single home. A static import from one sibling test, which the code already does, would tie the classes together in an odd way.

I will make webView and openMenu public statics in BrowserTest and delete the copies here and in the other classes. I will also move the preference writer there, with a string-key overload and an int-key overload. Any remaining static imports of BrowsingJobsTest.webView have to go, and the calls then resolve through inheritance. openMenu will use RuntimeEnvironment.getApplication(), which should be the same application as App.getInstance(). That still needs checking. The existing menu and page tests should pass unchanged, and that is enough to confirm the shared helpers behave like the copies they replace.